Across the UI widgets, calls to `setTextSize` pass the unit as a bare `0`. Readers have to know or look up that 0 means pixels, and some places carry comments explaining it. Each of these calls should name its unit explicitly, so the intent is readable without a lookup. Rendering must not change.

In SubscribeView, the manage button's text size is set with `setTextSize(0, ResTools.getDimenInt(...))`. Unit 0 is pixels, which is correct because `getDimenInt` returns a pixel value. A literal zero hides that, and other widgets repeat the same pattern, some with comments such as "Unit 0 is pixels" to explain it. The fix is to pass `TypedValue.COMPLEX_UNIT_PX`, which has the same value. Behaviour stays identical and the unit becomes self-documenting.

I considered switching to SP or DP units with raw numbers instead. That would change scaling behaviour, since the dimensions are already resolved to pixels, and the sizes would then be wrong. So I keep pixels and only name the constant, adding the `android.util.TypedValue` import in each file. The same substitution applies to every sibling widget using `setTextSize(0, ...)`, including the call that casts to float. No test beyond confirming the rendered text size is unchanged seems needed.